In the f76 welded-beam objective, the beam length 14.0 is written as a bare number in two places: the cost in func and the bendingLimitPenalty expression. The length should come from one named value so both terms stay in agreement and changing it is a single edit.

Right now func computes 1.10471·x0²·x1 + 0.04811·x2·x3·(14.0 + x1) plus the penalty sum scaled by 1.5e-9. bendingLimitPenalty squares max(0, 0.10471·x0² + 0.04811·x2·x3·(14.0 + x1) − 5.0). Both terms use the same beam length, but each carries its own copy of 14.0. If someone edits one and misses the other, the objective and the constraint describe two different beams, and nothing would report the mismatch. I want both expressions to read the length from a single named value, L, the same move as replacing magic numbers with Tref, Pref and the bound variables elsewhere.

L has to evaluate to exactly 14.0, or every optimum and penalty value for this function shifts. I still need to confirm its declaration and that it is visible in both methods. I should also check whether shearStressPenalty, deflectionPenalty or the other penalties hard-code the same length, since they probably belong in the same cleanup. A test should check that func and bendingLimitPenalty return the same values as before for a few sample x vectors, including one where the bending-limit expression goes above 5.